When text is selected and I run one of the editor's text operations, the operation still receives the whole document, so a transformation meant for a few lines can touch the entire file. With a selection, an operation should act only on the complete lines that the selection covers, including the last line's break. The rest of the document should stay exactly as it was, and the cursor and selection should land in the right place. With no selection, operations should keep working on the whole text.

Right now the operation runner in Editor gets the result in one of two ways. It calls fp0.d if the operation is an fp0, and otherwise invokes it as a Function3. Either way it passes the full tab.content with the raw selectionStart and selectionEnd. The EditOperationResult text is then applied as the entire new document. So anything that rewrites the text it is handed works on everything. I want to narrow the input instead of teaching every operation about selections. When from != to, I take the chunk from CodeHighlighter.findLineStart(from) to findLineEnd of the last covered character, plus one to include its '\n' if one exists. I hand the operation that substring with the selection shifted by chunkStart. Then I splice edit.text back between the untouched prefix and suffix and offset cursor, start and end by chunkStart.

There are edge cases to get right. If the selection ends right after a newline, I must use to - 1 so the following line is not pulled in. If the selection reaches the end of a file with no final newline, the chunk simply ends at text.length(). A reversed selection (end before start) is handled with min and max, but the offsets handed to the operation keep the original order. I am dropping the separate fp0 path and invoking everything as Function3. I still need to check that every fp0 operation also implements Function3, or the cast will fail. Tests should cover: a selection in the middle of lines, a selection ending at a line start, one at the end of the file without a trailing newline, no selection (whole text), and the resulting cursor and selection offsets after splicing.